The view code uses the raw number 25 wherever it means the trump-seven exchange meld. It appears when the exchange is detected from the selected cards, and whenever the trump-seven speech-bubble message is drawn during the deal, during tricks for the south and north seats, and in both exchange animations. The meaning of that number is only explained by a nearby comment. I want every one of these spots to refer to the engine's named meld type instead. The code should read clearly, and it should stay correct if the engine's numbering ever changes. Behaviour must stay exactly the same.

Right now the panel view treats meld type 25 as the trump-seven exchange in several unrelated places. In the meld-handling path, `motionMeldType` comes from `main.engine.getMeldType(meldCards)`. When it equals 25, the view sets engine state 15 and runs the exchange animation on the first card instead of laying the meld down. Separately, the deal animation at `motionSeq == 4` and the trick animations for south (`layout.cardS`) and north (`table.cardN`) call `setDrawMessage(getDrawBitmapMeld(25), getDrawMessageWidth(25))`. The two trick animations only do this after `isValidTrumpSeven` passes and the last-trick flag is off. The two exchange animations also set `int msgType = 25` before drawing the same message.

The problem is that the number's meaning lives only in the engine and in one comment. If someone renumbers meld types in the engine, this file silently starts misfiring. The exchange branch would stop triggering, or the bubbles would show the wrong meld art, and nothing would catch it at compile time. I expect the engine to already expose a named meld-type constant for the trump seven, `GameEngine.MELD_TRUMP_SEVEN`. I'll confirm it exists and that its value is 25 before relying on it. If the value differs, this is no longer a pure rename, and I need to stop and rethink.

I could add a private constant in the view, or a small helper that draws the trump-seven message. A local constant would just duplicate the engine's definition, and the two could drift apart, which is the same risk I'm trying to remove. A helper would be a larger refactor that touches control flow inside the animation state machines, and I don't want that here. Referencing the engine's constant directly keeps one source of truth. It also leaves every call site structurally identical, including the `msgType` locals in the exchange sequences.

Edge cases are limited because the change is value-preserving. `getDrawBitmapMeld` and `getDrawMessageWidth` receive the same integer as before. The `== 25` comparison becomes a comparison against the same value, so `setState(15)` and the hand lookup behave as before. The surrounding conditions stay untouched: the last-trick checks and `isValidTrumpSeven` still gate the message. The comment above the comparison still says "Meld type 25". I'll probably reword it to name the meld type rather than repeat the number. Other bare numbers nearby, such as the state 15 and the animation sequence indices, are a separate cleanup and I'll leave them alone. I should still grep the file for any other literal 25 used as a meld type so no site is missed.

For testing, the important thing to pin down is that `GameEngine.MELD_TRUMP_SEVEN` equals what `getMeldType` returns for a trump-seven exchange selection. That makes the view branch fire as it does today. A quick manual check covers the rest: an exchange by the player, a trump-seven trick by south and by north, and the dealt trump-seven case, confirming that the same bubble image and width appear.